DownloadTask stores the database's "type" column in a field called total and the "state" column in one called retryCount. As a result, code such as ServiceMessageHandler.hasSongKey reads as if it filters on "no total yet". The naming should match what the data really is, so that readers and callers do not draw the wrong meaning from it.

In hasSongKey, the code walks DownloadManagerHelper.getTaskList() and then getDownloadTasks(). It treats a task as a song task when getTotal() == 0, casts the task's resource to SongResource, and compares keys from encodeSongKey. The javadoc repeats the getTotal() wording. In DownloadManagerHelper, buildTask fills total from the "type" column and retryCount from "state", and taskToRecord writes them back the same way. So the fields really hold a task type and a task state, not a byte total or a retry counter.

The fix is to rename the fields and their accessors in DownloadTask rather than just add comments. Comments would leave every call site still saying the wrong thing. Here I switch both loop checks and the javadoc to getType(), and the filtering behaviour does not change. Other callers change too: Tool_PlayCtrl, the list adapter, and buildTask, findOrCreateTask and taskToRecord in DownloadManagerHelper. I still need to check the rest of the project for remaining getTotal or getRetryCount callers. A test should confirm that a stored row with type 0 is still matched by hasSongKey and that its state round-trips unchanged.